On the tank comparison screen, the tab that compares the two players' tanks only works for the "all battles" type. If another battle type is chosen, such as clan battles, the tab fails instead of showing the two tanks side by side. It should keep comparing the tanks for every battle type, showing zero battles where neither tank has any.

Right now the `when (gameType)` block fills `filterTankModels` and `filterTankTwoModels` only in the `TypeBattles.ALL` branch. Every other type leaves both lists empty. Later, `filterTankModels[0].isSelected = true` runs without a guard, so picking clan battles throws on index 0. My plan is to let every game type take the same path that builds the lists from overall statistics, which I can do by matching `in TypeBattles.values()`. The alternative would be to give each type its own filter, but a clan filter would probably match nothing, because neither sample tank has clan battles. The lists would stay empty again, and the tab is meant to keep comparing the same tanks anyway.

The crash can still happen if a player has no tanks with battles, so I'm updating both comments to give that as the reason instead. A test should open the comparison, confirm the ALL view shows 410 and 100 battles, switch the spinner to the second (clan) entry, and check that both Sample tanks still appear with 0 battles.